The fragment setup code, this screen's onCreateView included, casts every findViewById result to its view type (ViewPager, TabLayout, LinearLayout) even though the lookup already returns the type the field expects. The IDE and lint flag each cast as redundant. I want these view lookups free of the needless casts so the warnings go away. Behaviour must stay exactly as it is.

In onCreateView this fragment inflates its layout and looks up viewPager_myFiles_fragment, tabLayout_myFiles_fragment and ll_back, each wrapped in an explicit cast. The project probably builds against an SDK where View.findViewById is generic, so the return type is inferred from the assignment target. That makes the casts noise, and the tooling reports them. The fix is simply to drop the casts and let the field types drive inference. I am not changing the field types or the view IDs, and I am not adding helper lookups, because a generic helper would only copy what findViewById already does. The rest of the method, meaning the tab setup, the offscreen page limit and the back click listener, stays as it is.

One edge case matters. Inference still puts a checked cast at the assignment, so if a layout ID ever points at the wrong widget type, the ClassCastException happens at the same place as before. The same cleanup is going into the other fragments too. A few casts there, such as the ImageButton lookups, may still need a look. No new test logic is needed: the project should compile, lint should stop flagging these lines, and the screen should still show both tabs, page between them and handle the back tap.